Several list fragments built on CysaLorMultiTypeFragment, such as ReserveGoodsFragment, GrouponGoodsFragment, GoodsClassifyListFragment and DiscoverFragment, each repeat the same code for handling a loaded page. Any fix to paging behaviour has to be made in every copy, and the copies can drift apart. I want that page handling to live in one place with the same behaviour everywhere.

Today each onData callback does the same steps. A null returnValue becomes an empty list. Page 1 goes through replaceAll and later pages through addAll. currentPage is set to page + 1. mRcvLoadMore.setCanLoadMore gets whether the list size equals mPageSize. showEmpty is called when the adapter ends up with no items. The only differences between fragments are the item type and the adapter field, so one generic protected method on CysaLorMultiTypeFragment can take the adapter, page number, list and callback. The steps stay in the same order, so behaviour does not change. I type the parameter as QuickRcvAdapter<T> so it accepts whichever adapter each fragment holds. That needs a look to confirm every adapter really extends it and has replaceAll, addAll and getItemCount. The base class also needs ArrayList, List and QuickRcvAdapter imports.

Tests should cover four cases. A null list on page 1 clears the adapter and shows the empty state. A full page enables load-more. A short page disables it. Page 2 appends rather than replaces.